Debug logging across the call-option dialogs and fragments passes a bare literal 3 as the log level. Readers have to guess what that number means, and it can drift from the logger's levels. Every such call should state the debug level by name.

In this dialog's onActivityResult, the two trace messages, the general "onActivityResult" entry and the one for the IN-PSTN edit branch under RequestCodes.EDIT_INPSTN_CALL_OPTION, call Log.log with the literal 3. The same pattern shows up in the outgoing call options dialog, the settings fragment and the keypad fragment. I am switching to Log.DEBUG rather than adding a local constant in each class. A per-class constant would spread the magic value around again, and the level belongs to the logger. I assume Log.DEBUG carries the same value as 3, so output and filtering should not change, but I still need to confirm that in Log before relying on it.

Only the level argument changes. The messages, the RESULT_OK check and the notification to the parent stay as they are. The other files need the same edit, and I should search for any remaining Log.log(3 calls. No behaviour test is needed beyond checking that debug output at that level still appears.